The V2Ray model's properties are being renamed: address, network, header type, security, server name, fingerprint and public key each get a new name. The proxy model's name property becomes remarks. The V2Ray edit screen, the shared group screen and the proxy list and save code still use the old accessors, so they stop compiling. These callers need to move to the new names. Behaviour must stay the same: every field loads and saves exactly as before, and each transport and security mode still clears the fields it does not use.

Right now the edit screen's buildModel path writes each form field through the model's old setters. It uses setAddress, setNetwork, setHeaderType, setSecurity, setServerName, setFingerprint and setPublicKey. It then branches on getNetwork() to decide whether host and path are kept. It branches on getSecurity() to decide which TLS and reality fields survive. The populate path reads the same getters to pick spinner positions and fill the text fields. With the model's properties renamed, none of those calls resolve any more, so every reference has to follow the new names.

The mapping is one-to-one. Address becomes hostname, network becomes transferProtocol, headerType becomes fakeType, security becomes tlsType, serverName becomes sni, fingerprint becomes fingerPrint, and publicKey becomes pubKey. Host, path, flow, shortId, spiderX, allowInsecure, port and remarks keep their accessors, so those calls stay as they are. I could keep the old names in the model as thin delegates and leave this screen untouched. I'd rather not. Two names for one field invites later code to mix them, and the rename is only worth doing if callers actually adopt the new vocabulary.

The logic itself must not move. The switch on the transfer protocol still matches "ws", "splithttp", "httpupgrade" and the other transport strings, and its fallback still stores empty host and path. The switch on the TLS type keeps the same rules. "none" and the default branch set sni to "" and null out fingerPrint, flow, pubKey, shortId and spiderX. "tls" keeps sni, flow and fingerPrint but nulls the reality fields. "reality" keeps sni, flow, pubKey, shortId and spiderX and nulls fingerPrint. allowInsecure stays false in every branch. The -1-to-0 fallback for unknown spinner values and the Locale.ENGLISH port formatting remain untouched. I only change which accessor sits on each side.

Other callers move with this screen. GroupActivity fills and builds the shared address field, so it switches to getHostname and setHostname. ProxySaveClickListener and ProxyListAdapter move from setName/getName to setRemarks/getRemarks. The list adapter's logic of showing the name view only when remarks are non-empty stays the same. Beyond these, I still need to search the project for any remaining use of the old accessor names: parsers, share-link builders, the config generator. I also need to check how these models are persisted. If storage or JSON mapping is keyed on field names, a rename could change keys and orphan saved profiles, so that needs a look before I call this done.

One subtle point is getFingerPrint versus the old getFingerprint. Only the capitalisation differs, so a stale call produces a clear compile error rather than a silent mismatch. That is fine, but I should check no reflection-based or string-keyed access still uses the old spelling.

A test should round-trip a model through the populate and build paths for each TLS type. Under "reality", pubKey, shortId and spiderX survive and fingerPrint comes back null. Under "tls", fingerPrint and sni survive and the reality fields are null. Under "none", sni is empty and the rest are null. It should also confirm that hostname and transferProtocol round-trip. Host and path should be kept for "ws" and cleared for a transport outside the host-and-path group. For the proxy side, a test should check that the remarks typed in the dialog show up in the list row, and that the name view is hidden when remarks are empty.